The legal popup analytics event reports the division ids as a string of commas instead of the real ids, so the data is useless. Opening a legal document also shows a title from settings rather than the tapped document's own title. Both should reflect the actual content.

In onCreated, trackLegalPopupAppears gets SettingsValidator.divisionIds()?.joinToString(transform = { "," }). Each id is swapped for a literal comma, so three ids arrive as ",, ,, ," and the real values never reach analytics. Dropping the transform and using a plain joinToString() gives the ids joined by ", ". The null case stays the same: the safe call still passes null when divisionIds() is null. An empty list gives an empty string. The comment above the call describes the comma behaviour, so I rewrite it too.

showDocument ignores its title parameter and passes mSettings.legalTermsResponse?.title ?: "" to openWebPage. Every document therefore shows the same title, or an empty one. Passing title through is the direct fix, and it drops the settings dependency here. The isAvailable guard and the dismissDialog rule for the order, update and roaming flows stay as they are.

Tests should check that the tracked divisions argument equals the ids joined by ", ", and is null when divisionIds() is null. They should also check that openWebPage receives the given title and Url.